The settings object's field names no longer match what the fields do. `confirm` actually controls whether provider lists are saved and reused, and `fontSize` holds the journal page size, along with several similar mismatches. Readers of provider loading, refresh and the tests are misled. Each setting should have a name that says what it is for.

Today the provider actions read `W1Midlet.getConfig(...).confirm` into a variable called `refresh`, and that decides whether cached providers are reused. The save task sets `confirm` from the first status choice, which its own comment calls saved history. The refresh task parses `fontSize` as the record count. So the names describe something else. `sound` is really auto refresh, `enabled`/`showHeaders` are sort-by-date and ascending, `verbose` is the filter switch, and `sortMode` is the language index. Renaming the fields in the settings class to `saveProviders`, `autoRefresh`, `hiddenStatus`, `pageSize`, `byDate`, `ascending`, `newOnly`, `filterOn`, the notify flags and `languageIndex` fixes the meaning where it is declared. Adding comments at each use site would not.

Every reader has to follow the rename. That includes this payment test's `refused` helper, which turns provider saving off to bypass the cache and restores it to true in `finally`. Behaviour must not change. I still need to check whether persistence keys stored by load/save depend on the field names. The existing settings, call and payment tests should pass unchanged apart from the names.